The network callbacks, BaseRespAltCallback among them, still call ErrUtil's error helpers by their old names. ErrUtil's naming is being made consistent across the project. Every callback needs to follow that naming so the build stays clean, with no change to how failures or toast messages behave.

Today BaseRespAltCallback's failure(RetrofitError) passes the error and the wrapped callback to ErrUtil.handleError. handleResponse calls callback.onSuccess(resp) inside a try block and then shows a toast whose text comes from ErrUtil.getErrorMsg(resp). If onSuccess throws, the toast is skipped and the exception is only printed. The ErrUtil helpers are probably being renamed to handleFailure and getErrMsg. This callback is one of many near-identical copies, including BaseRespCallback, BindCardCallback, OcrThresholdCallback and the Provider* callbacks, that all call the old names.

I will only swap each call over to the new name. The arguments, the position of the toast after onSuccess, and the catch that prints and swallows exceptions all stay as they are. I could keep the old names in ErrUtil as deprecated aliases, but that would leave two spellings in use. I still need to check whether ErrUtil keeps any alias and whether any caller outside these callbacks uses the old names. A test should confirm two things. First, failure passes the same error and callback to the failure helper. Second, the toast text comes from the renamed message helper, and the toast appears only when onSuccess returns normally.